The crafted/smelted handler for the blaze ingot works out the player's block coordinates (i, j, k) from the player's interpolated position and then never uses them. That dead code clutters the handler and hides what it really does, which is grant an achievement. Clean it up without changing behaviour.

In func_77622_d I set partialTicks to 1.0F and build i, j and k from the player's previous and current position fields. The j value also adds 1.62D and subtracts field_70129_M. None of the three is read afterwards. The only real work is the instanceof EntityPlayer check, which then calls func_71064_a with mcreator_blazeCoooker.achievement and a count of 1. The arithmetic only reads fields and casts to int, so it has no side effects.

I'll delete the whole block and not put the coordinates to use. Nothing here needs a position, and the other item handlers in the project are getting the same treatment. One case needs care: a null entity. Before, the field reads would throw a NullPointerException. After, the instanceof check is simply false and nothing happens. I accept that small change in behaviour. A test should confirm that crafting still grants the achievement once.